The horizontal axis layout still passes positions and sizes around in the old internal drawing value types (`PointValue`, `SizeValue`). The tick-label measurement it depends on now returns the project's `FloatSize`, and neighbouring code has already moved to the `app.drawing3` types. Two parallel geometry types for the same data make the layout code hard to follow. They also invite mismatches whenever measured sizes flow into the plot-area computation. The axis layout should use the same point and size types as the rest of the charting and drawing code. Layout results must not change.

Today `HorizontalAxisLayout` declares its working rectangle as a `com.aspose.slides.internal.drawing.PointValue` for the origin and a `SizeValue` for the extent. This holds in `layoutAlternate`, `layoutStandard`, `layoutAxis` and the overridden `adjustLayout`. `layoutAlternate` clones the incoming point and size to keep the original rectangle, then wraps them in single-element arrays that serve as out parameters for `getAxesLayout().computePlotArea`. The results are copied back with `copyTo`. Meanwhile `layoutStandard` already takes a `FloatSize sizeAvailable` from `app.drawing3`, so one method signature mixes the two families.

The need comes from the surrounding code. `AxisTickLayoutBase.measureLabel` is moving to return `app.drawing3.FloatSize`, and other renderers in the codebase are switching to the `app.drawing3`/`app.graphics` types. The storage and size values in this class feed `computePlotArea` and `adjustLayout`, which are shared with the base class and the other axis layouts. If this class kept `PointValue`/`SizeValue` while its collaborators moved, the array element types would stop lining up and the override of `adjustLayout` would no longer match. So the change is less a behaviour fix than keeping this class consistent with the contract it participates in.

I'm doing a straight type substitution: `PointValue` becomes `app.drawing3.FloatPoint` and `SizeValue` becomes `app.drawing3.FloatSize`. That covers the parameter types, the local copies, the out-parameter arrays and the `adjustLayout` signature. The calls this class makes on the values (`clone()`, `getY()`, `getHeight()`, `copyTo`, and the no-arg constructors in `layoutAxis`) need to exist on the new types with the same meaning. I should confirm that for `FloatPoint` and `FloatSize`, especially that `clone()` yields an independent copy. `layoutAlternate` relies on `storage0`/`size0` surviving the overwrite of `storage` and `size`. The alternative the code suggests is adding conversion helpers at the boundary and leaving the internals alone. That would keep two representations alive and add copying at every `computePlotArea` call, so I'm not taking it.

Edge cases are mostly about value semantics. The array-as-out-parameter pattern works only if `computePlotArea` either mutates the element or replaces it, and the caller then copies `outerChartRect[0]` back into `storage`. In the second pass of `layoutAlternate` the arrays are rebuilt around the current `storage`/`size`, which is a re-pass gated by the label-margin checks against `getChart().getHeight()`. That flow must behave identically with the new types. Float arithmetic should be unchanged, since both families carry float coordinates, but I'll double-check that `getY`/`getHeight` return `float` on the new types so that `storageBottom` and `storageTop` still compile without casts.

Other places have to move in lockstep. `AxisLayoutBase` declares the abstract `adjustLayout` and probably other members that take these arrays. The vertical axis layout probably has the same structure. `AxesLayout.computePlotArea` needs its parameters retyped. Anything consuming `measureLabel`'s result needs updating too. All of these need a look before this class compiles, and I expect them to be retyped together.

For tests, I want to pin down that layout output is unchanged. For charts with horizontal axes in both the standard and alternate paths, the computed plot-area position and size should match what they were before. That includes a case where a label margin exceeds the space below or above the rectangle, so the second `computePlotArea` pass runs. Another useful case is a hidden axis, or tick label position 3, where `measureLabel` returns a zero size and the layout should reserve no room.